In NmeaParser, the parseTime parameter is still called `str`, which says nothing about what it holds. The same kind of placeholder naming shows up elsewhere in the GPS and cell code. Readers must lean on the doc comment to learn that the argument is an hhmmss time string. Give it a name that states its meaning, and leave parsing behaviour exactly as it is.

Today parseTime(String str) returns false when the input is shorter than 6 characters. It also returns false when a year check fails. Otherwise it parses hour from the first two characters, minute from the next two, and seconds as a float from the rest. It sets the location time in UTC and adds the fractional milliseconds, truncated. On NumberFormatException it logs "Error parsing timestamp " concatenated with the input and sets the time to 0. The only problem is readability: `str` carries no meaning. I'm renaming it to `time`, which matches the method name and the doc comment.

I'm only renaming. I'm not restructuring the parsing or wrapping it in a type, so the behaviour, return values and log text stay identical. I need to replace every use of the parameter: the length guard, the three substring calls and the log concat. I also need to make sure no local variable already uses the name `time`. Callers pass it by position, so the signature change doesn't touch them. I'm doing the same kind of renames in the GPS monitor, the cell reflection code, isGpsEnabled and onUpgrade. Existing tests should pass unchanged. A quick check is still worthwhile: "123456.78" gives 12:34:56 UTC plus about 780 ms, a 5-character input returns false, and a non-numeric input resets the time to 0.